Rotating the screen while the collection's sort or filter sheet is open does not bring the sheet back: Android recreates these fragments without constructor arguments, which they do not accept. Both sheets should return after recreation, and tests need a way to simulate rotation.

The sheets take their current selection as a required constructor parameter. Recreating the activity rebuilds fragments through a no-argument constructor, so I am giving `existingSelectedSort` a default of `SortType.RECENTLY_COLLECTED` and `existingFilters` a default of an empty list. Our test base class, `AppTest`, has helpers like `inject`, but nothing that recreates an activity and hands back the new instance. `activity.recreate()` returns nothing, and the old object is dead afterwards, so a test cannot keep using `home` to reach the restored fragment manager.

I am adding a reified helper, `recreated`. It records which activities of that type are in the RESUMED stage, according to `ActivityLifecycleMonitorRegistry`. It then calls `recreate()` and uses `waitFor` until a resumed instance appears that was not in that earlier set. Excluding the earlier set matters: the old instance can still count as resumed for a moment, and another instance of the same type may already exist. The test then opens each sheet, recreates the activity, and checks through the new `supportFragmentManager` that a fragment of the right class sits under the expected tag with its view shown. The filter sheet is looked up under the "SortBottomSheetDialog" tag, probably because that is the tag it is shown with.